The page-change listener for the detail picture screen implements an interface named `bb` and overrides methods called `a` and `b`. Nobody can tell which callback is which. It should use the standard ViewPager page-change listener and its real callback names, so the code is readable and builds against the normal support library.

Right now `DetailPicPageChangeListener` implements `android.support.v4.view.bb`, with a two-method `a` overload and a `b(int state)`. It is unclear what these names stand for. Judging by their signatures and bodies, they match the ViewPager listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` is the only one with logic: it updates `activity.pageCounter` with a one-based position. I'm switching the class to `ViewPager.OnPageChangeListener` and renaming the three overrides. The behaviour stays the same: the scroll callbacks remain empty, and the counter text is built as before.

This isn't a one-off. `LoginPageChangeListener` and `BannerPagerAdapter` get the same treatment, and `BannerPagerAdapter` moves to `PagerAdapter` with `getCount`, `instantiateItem`, `notifyDataSetChanged` and so on. Any other classes still referring to `bb`-style names probably need a look too. The `@Override` annotations will catch any signature I get wrong. A test should swipe to a page and check that the counter reads position+1 followed by the total.